In Level 74, the round timer keeps ticking for one more step after a round ends or the level is stopped: the progress bar advances and possibly other tick logic runs even though the timer is being cancelled. Once a round is won, the timer should stop doing anything, so that the stored ticks and the round state stay correct.

In the timer's tick callback, the code checks roundEnded and isStopped and calls cancel() in each case, but then falls through. It still increments elapsedTicks and updates progressBar with it, and probably runs whatever follows on that tick. cancel() only prevents future ticks; it does not leave the current callback. So I return right after each cancel(). Separately, when tapCount reaches shuffledItems.size() the round is won and timer.cancel() is called, but roundEnded is never set there. A tick that is already queued, or any other code that reads the flag, would still treat the round as live. Setting roundEnded = true before cancelling closes that gap.

I could merge the two checks into one condition. Keeping them separate matches the existing comment about re-checking roundEnded, and the early returns are the fix that matters. A test should show that after the winning tap, elapsedTicks and the progress bar no longer change. It should also show that the value stored for the round, which calculateStars later sums, equals the ticks at the moment of winning.